The Robolectric test in ListsTest that opens a restaurant's details and taps the website and booking links on the "Le Petit Zinc" row is flaky. Sometimes a tap opens nothing, and the test then fails with a null pointer instead of checking the opened address. The taps should reliably lead to the expected external link, so the test checks link handling rather than the timing of list rebinding.

Right now the test looks up the "Le Petit Zinc" item view once, by walking every adapter position of the details list and matching the title TextView. It keeps that view and clicks imgViewWebSite, then mapLayout, then imgViewGoogleMap on it. After each of the first two clicks it idles the main looper and reads the dataString of the next started activity, asserting it with !!. The list can still be rebinding when the test taps it. I think the held view then has no adapter position, so the click handler does nothing and nextStartedActivity is null. A second cause is that a rebind can recycle the held view, so later taps land on a stale row.

I am turning the row lookup into a function so that every tap finds the current view again. Opening a link becomes a bounded retry: click, idle the main looper, and return the dataString once an activity has been started. Otherwise sleep 100 ms and try again, up to 50 times, then fail with "nothing opened" so the test does not hang. This also removes the !! calls on the result. I keep retries in the test and leave the production click handling alone, because a tap that finds no position is fine to ignore in the app. The Google Map tap also uses a fresh row lookup, but it is not retried because success there is a navigation, checked through destination(). The existing assertions on ".example.org/" and the "https://booking.example.org/" prefix stay as they are.